Sound effects are played everywhere with bare numeric IDs, such as 8 for the star dash, so a reader cannot tell which sound a call makes without looking up the sound table. Every call should name the sound it plays, which makes the code readable and keeps the IDs consistent.

In this effect class, the star effect starts at scale 7 and shrinks toward 1. When it reaches 1 it calls CCMedia.PlaySound(8). The later branch that calls CCPUB.setSceneDash and CCStar.setJewelsStar also plays 8. The comment says "plays sound 8", which tells a reader nothing. The other callers are the same: the button click, the swap rollback, the maze clear and fall, the message handlers, the progress bar warning and the result counter all pass bare integers.

I want CCMedia to expose named constants for its sound IDs and every caller to use them. This file becomes SFX_DASH in both places, and the comment changes to say "dash sound". Each constant must keep its existing integer value, or a different sound will play. The mapping therefore needs a careful check against the loader's index order. A wrapper method per sound would be heavier and gain nothing over a constant. There is nothing behavioural to test, but a quick audio check of the dash, click and fail sounds would catch a constant with the wrong value.